The class that models the "edu" service returned by the server is called ServiceOrder2. That name says nothing about what the class holds and reads like a leftover. Give it a descriptive name and use that name everywhere the edu object is typed, so the response models and the pay screen are easier to understand.

Right now ExamInfoResponse keeps its edu field as a ServiceOrder2, and the getter and setter use that type too. ExamInfoResult does the same. PayActivity parses the order's "edu" JSON into a ServiceOrder2 and reads the name, mark and pay money from it. The class is really edu information: an id, a categoryId, a name and a price. The "2" suffix hides that. I could leave the old name and add a comment, but then every call site would stay confusing. Renaming the class to EduInfo in the unnamed package fixes the meaning at the source.

This is a pure type rename. Field names and accessor names stay the same, so JSON parsing through JsonParser.fromJson should keep mapping the same keys. Everything that imports or references ServiceOrder2 has to switch, including ExamInfoResponse, ExamInfoResult and PayActivity. Other files probably need a search as well. A test should check that parsing an "edu" payload into EduInfo still fills in the name, mark and pay money, and that exam info responses still round-trip their edu field.